In the authorization observer, the cast route lookup is written against unclear types and members (jb.b_2, jb.r_2, jb.q_2, a field c, methods d() and c()). It is hard to tell what is being checked. I want the lookup expressed through the public Google Cast framework API. Behaviour must stay the same: a selected MediaRouter route is taken only when a connected cast session exists.

Today, when the chromecast config flag is false, the code builds a second CommonAppManager. If that flag is also false, it obtains a cast context with jb.b_2.a(activity). Any exception is passed to Timber.Forest.e and becomes a null context. It then calls yb.l_2.d(), reads field c as the session manager, calls d() on it for a session, and fetches the selected MediaRouter route only when c() on that session is true. The names are unclear, so the intent has to be inferred from the comments: a context, then a session manager, then the current session and whether it is connected. I will use CastContext.getSharedInstance, getSessionManager, getCurrentCastSession and isConnected. That makes the intent plain and follows the documented contract instead of internal members. I am dropping the standalone yb.l_2.d() call. Its purpose is unclear; it is probably a main-thread assertion that getSessionManager already performs, but that still needs a look.

The surrounding behaviour stays as it is. Exceptions while obtaining the context are still logged and treated as no context, so the coroutine continues. The null check on the session manager remains. A missing or disconnected session leaves selectedRoute null, and a true chromecast flag still skips the lookup. A test should cover three cases. A connected session yields MediaRouter's selected route. A disconnected or absent session leaves it null. A throwing getSharedInstance is logged and also leaves it null.